The Warning screen's JSON parsing carries redundant noise: values already typed as JSONObject are cast to JSONObject again, and the calls are split across lines. This clutters the code and draws lint warnings. The code should read cleanly, with no change in behaviour.

In Warning, the code builds layout_2 from str_json and loops over it. Each row comes from layout_2.getJSONObject(k), and each entry of the row's "values" array comes from setts.getJSONObject(j). Both results are cast to JSONObject, but getJSONObject already returns that type, so the casts do nothing. They only add an unneeded-cast warning and force each call onto two lines. I am dropping the casts and putting each assignment on one line. jsonRow and sett stay final, so the listeners that use them are unaffected.

This is part of a wider tidy-up. The same kind of redundancy is being removed elsewhere, such as a throwaway string copy in AvatarChooser. Behaviour cannot change: the same method runs and gives the same object, and exceptions still come from getJSONObject. No new test is needed.